Parsing a full date string written without separators can hand back the wrong date. The result is read from a different shared formatter than the one that parses it, and that formatter is not covered by the lock. It should return exactly the date in the input string.

Inside the block synchronized on FORMATO_DATA_COMPLETA_SEM_SINAL, the method parses value with that formatter. It then formats the result with FORMATO_DATA_COMPLETA_YYYY_MM_DD and reads the date back from FORMATO_DATA_COMPLETA_YYYY_MM_DD.getCalendar(). That second formatter's calendar is touched under a lock that does not guard it. Another thread using FORMATO_DATA_COMPLETA_YYYY_MM_DD, probably elsewhere in this class, can change its calendar between the format call and getTime(), and the method then returns that thread's date. The fix is to format and read the calendar on FORMATO_DATA_COMPLETA_SEM_SINAL, the same object the lock protects. The calendar then holds the parsed value, and the round trip stays inside one monitor.

I could assign the parse result straight to date, but I am keeping the existing format-then-getCalendar pattern to match the sibling methods. The null check and exception handling stay as they are. A test should parse a sample string in the no-separator pattern and check that the returned Date matches it. Ideally it also runs this concurrently with calls that use the yyyy-MM-dd formatter, to confirm no cross-contamination.